The class jobs test suite covers scanning a class code from the home tab, but nothing covers scanning a web-login QR code. A parent can open the add menu on the home screen, choose scan, and point the phone at a code a web page shows so that page logs in as them. If that flow breaks, whether at the decode step, the confirm dialog, or the server update, no test catches it. I want an end-to-end test showing that scanning such a code and confirming marks that web login as confirmed for the parent's account.

The suite already drives the home tab through a scan. It builds MainHomeActivity, waits until the bottom navigation has five items, taps the add button, picks the scan entry from the dialog, and hands the pending result intent to a real CaptureActivity whose handleDecode gets a synthetic zxing Result. The class-code test does this and then follows the app into the guide and AuthenticationActivity screens. The other branch the scanner can probably take, a JSON payload with type LOGIN and a uuid, has no test. The header comment on the class lists only class codes, so I will widen it to mention web-login codes as well.

I will model the new test on the existing scan test instead of calling the login request straight from the test. The point is to check the real path: the decoded text comes back through onActivityResult, the app parses it, shows a confirm dialog, and the confirm button talks to the fake server. Calling the network layer directly would skip the parsing and the dialog, and those are the parts most likely to break. I take the uuid from the fake server's store by looking up the first webLogins record whose status is WAITING. That way the test uses whatever the fixture seeds and does not hard-code an id. I still need to check that the fixture actually contains such a record.

The dialog appears asynchronously, so I wait until the latest dialog has a login_in view before clicking it. The earlier scan-menu dialog is also a ShadowDialog, so a plain non-null check would pass too early. The server update is asynchronous too. I fetch the store record once and wait for its status to become CONFIRMED. That only works if the store hands back the live JsonObject and not a copy, which I should confirm. The test needs a JsonObject import for this.

The test should pin down two things. The status of the scanned login changes from WAITING to CONFIRMED, and the record's userId becomes the PARENT account. The second check is what shows the web page is logged in as the person who scanned, not only marked as done.